The view-binding classes for the supervisor analytics and statistics screens (claims, visits, OOS, all-time statistic and others) don't agree on how they find child views. Some call CompareUtils.findChildViewById from a package named util. Others call CompareUtils.findView from a package named utils. This is a project helper whose name has nothing to do with view lookup. Every binding should find its required views through one standard lookup, so that all bindings behave the same way and don't depend on an unrelated utility class. Each binding must keep its current rule that every listed view is required.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it looks up the view, casts it to the expected type (Barrier, RadioButton, RecyclerView, SegmentedGroup, StateViewFlipper, TextView, TelmetoToolbar, FrameLayout or plain View), and breaks out of the block if the result is null. In the claims binding the lookup is CompareUtils.findChildViewById(id, rootView), imported from util. The visits and OOS bindings call CompareUtils.findView(id, rootView), imported from utils. The all-time statistic binding uses the util form. So one concern is spread across two package names and two method names, and neither name says anything about views. That is the real problem: every binding class depends on a helper that doesn't look like it belongs to view binding. It also isn't obvious whether the two helpers behave the same.

Rather than picking one of the CompareUtils variants and making the others match, I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That lookup ships with the view-binding library these classes already implement ViewBinding from, so it is the conventional call for this pattern. It also lets the bindings stop depending on CompareUtils for lookup. Standardising on findView or the util variant would keep the odd coupling and still leave me to decide which of the two is correct.

The one mechanical trap is argument order. The old helpers take (id, rootView) and the library takes (rootView, id). Every call site has to be flipped; copying the old call with only the class name changed won't do. The casts, the null checks and the break missingId flow all stay as they are, so each binding still treats every listed view as mandatory. I also want to check how the library call treats rootView itself. As I understand it, it searches rootView's children and not rootView, and it returns null if rootView isn't a ViewGroup. That probably matches what these helpers were used for, since none of the looked-up ids should belong to the root, but I'll confirm this against the layouts. The comment in the visits binding says a view of the wrong type under segmentedGroupSVVisits throws ClassCastException before the remaining lookups run. That stays true because the cast is unchanged.

Besides the four bindings I'm looking at, the remaining binding classes that import either CompareUtils variant need the same treatment. I'll search for both imports and both method names so none are missed. The new import is androidx.viewbinding.ViewBindings, which should resolve through the same dependency that provides ViewBinding. I'll still check the build. Whether CompareUtils has other callers, or whether either of its packages can go, needs a separate look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second case should bind a layout with one required id removed, such as a Barrier, and check that bind takes the missing-view failure path and reports that id. Both cases matter because a wrong argument order or a missed call site would show up in exactly those places.